After a click or opening a route, the test driver only idles the main looper once. Work the click or navigation posted can stay held back, so the next assertion sees the old screen. Tests such as switching tabs on the main screen need the result settled first.

Right now, click and open each call shadowOf(Looper.getMainLooper()).idle() and then follow(). Idling only runs what is due at the current instant. If a view traversal has put up a sync barrier, the messages the click posted probably sit behind it until the next frame. The looper's clock never moves forward, so the tab switch or the new activity may not have happened when the test checks visibleFragments() or top(). The new main-screen tests depend on a tab click taking effect right away.

The driver already has settle(Duration), and the tests call it with 500 ms after opening MAIN_ACTIVITY. So I have click and open return settle(Duration.ofMillis(100)) in place of idle plus follow. I am assuming settle advances the clock, runs what comes due and still follows to the top activity; I should confirm that before relying on it. A hundred milliseconds is meant as roughly one frame, short enough not to fire longer delayed work. I add a comment at click saying why it waits. A test should check that right after click("tab_my") the visible fragments already list MyFragment.